The list adapters use uninformative parameter names such as paramContext, paramArrayList and paramInt. This makes the constructors and the position-based accessors harder to read. The parameters should have names that say what they hold, and adapter behaviour should stay unchanged.

In GroupFragmentAdapter the constructor takes paramContext and paramArrayList and stores them in context and items. getEntity, getItem and getItemId each take paramInt, which is an adapter position: getEntity indexes items with it, getItem delegates to getEntity, and getItemId returns it as the id. I want to rename these to context, groups and position. The list holds GroupInfo, so groups describes it better than a generic name. The constructor's local context shadows the field, but every assignment already goes through this., so the meaning stays the same. getView already uses position, so the naming becomes consistent within the class.

This is a rename only, so callers are unaffected. Parameter names are not part of the Java signature. The sibling adapters (ProfileAdapter, ContactAdapter, GroupProfileAdapter, GroupCreateAdapter and the two country adapters) get the same treatment so the naming matches across them. No new test is needed. The existing build and any adapter tests should pass unchanged, and that confirms getItemId still returns the position and getItem still returns the element at that index.